The calendar widget's header count stays blank when the stored calendar payload has a `today` array of events but no `todayTotal` field. It should fall back to the number of events in `today`, so users still see how many events they have today.

Right now the header count comes only from `data.optInt("todayTotal", 0)`, and only when the data is present and not stale. If the app writes the `today` list without a `todayTotal`, the count reads 0 and `cal_count` is set to an empty string, even though the list clearly has events. I want `todayTotal` to keep winning when it is present, since it may be an authoritative total larger than the rows sent. When it is absent, the fallback should be the length of `today`. So I read `today` via `optJSONArray`, behind the same data-and-not-stale guard, and pass its length as the default to `optInt`. A missing or non-array `today` gives 0.

Stale data still shows a blank count, and an empty list still gives a blank count. The widget test should store only a `today` array of two titles, with no `todayTotal`, and assert that the header shows 2. Masked mode now makes `readWidgetJson` return null, so the masked case probably ends up with no data and a blank count as well.